The Google Play payment helper still parses the order payload with the old `PayParams` model. That model class is being replaced across the payment SDK. The checkout path needs to read product id, order number and SKU type through the replacement order model. Otherwise the module will not build and the purchase flow breaks.

Right now `prepareAndPay` takes the pay-params string from `chargeData.getChargeInfo().getPayParams()`, builds a `PayParams` from it, and reads `getProductId`, `getOrderNo` and `getSkuType` into the static fields. The parsing model is moving to `com.nd.paysdk.googlepay.model.OrderInfo`, so I need to switch this call site and drop the `PayParams` import. The helper already imports `com.nd.paysdk.googlepay.db.OrderInfo`, the database entity. Importing the model class under the same simple name would clash with it, so I'll fully qualify the model type in the one spot that uses it. Renaming or aliasing the db import would touch every other use of the entity in this file.

The new model needs to accept the same raw string in its constructor and expose the same three getters. I still need to check that its parsing matches the old class, including how it handles missing keys. Any other callers of `PayParams` elsewhere need the same switch. A test should give a known payload and assert that productId, orderCode and productType come out the same as before.